The AppControl class uses Java 8 lambda expressions to wrap each REST call. The project's build probably targets a Java source level that does not accept lambdas, so the class fails to compile. I want every public REST method in AppControl to compile under that older language level and to behave exactly as it does now. Each method still returns the service's result, or null when Retrofit throws a RetrofitError. Callers already rely on that null-on-failure contract, so it must not change. No new dependency or build plugin should be needed.

Right now AppControl declares a private generic interface, Call<T>, with a single run() method. It also has a static helper, call(Call<T>), that invokes run() inside a try block and returns null if a RetrofitError is thrown. Every public method, from getUser through resignGame, passes a lambda to that helper, for example call(() -> rest().getUser(id)). The design is compact, but it depends entirely on lambda syntax. The compile failure probably comes from the language level the project builds with, which does not accept lambdas. I should confirm that against the build configuration rather than assume it.

There are a few ways out. The first is to enable Java 8 features or add a backport tool for lambdas. That changes the toolchain for a single class, and the task asks for no new build dependencies. The second is the option the existing code points toward: keep Call<T> and the call helper, and replace each lambda with an anonymous inner class. That compiles on older levels, but each method grows to a new Call<User>() { public User run() {...} } block. Every captured parameter such as id, email, request and userId would also have to be declared final, because older compilers do not accept effectively-final captures. The result is longer and noisier than what it replaces, and the indirection adds nothing beyond a try/catch.

So I will drop Call<T> and the call helper completely. Each public method gets its own try block that returns the rest() result directly and catches RetrofitError to return null. It repeats some text, but every method can be read on its own, no parameters need final, and the semantics match the helper exactly. Each method still catches only RetrofitError. Any other runtime exception still propagates, just as it did through the helper.

A few methods need extra care. setAllowRandom picks between rest().allowRandom and rest().disallowRandom with a conditional expression. That conditional has to stay inside the try so that a RetrofitError from either branch still yields null. Several methods call getUserId() inside the REST call: linkGCM, getDashboard, removeFinishedGames, setAllowRandom. In the current code that call happens inside the lambda, so it already runs within the try, and I will keep it there to preserve the ordering. rest() itself is also called inside the try in every method, which matches today. The return types stay as they are, including the Object-returning methods and the List<User> and List<Game> ones.

Nothing else in the file should need to change. getKey and the restService accessor never touched the helper. The RetrofitError import is still used. If the lambda wrapper was the only thing keeping a higher source level necessary, the build configuration could be looked at separately, but that is outside this change. I should also search the project for other lambdas or method references, because they would break the same build. This task is scoped to AppControl only.

Tests should pin down the contract for each public method. With a stubbed rest service returning a value, the method returns that same value. With the stub throwing a RetrofitError, the method returns null instead of throwing. setAllowRandom needs tests for both true and false, checking that allowRandom or disallowRandom is called with an empty first argument and the current user id. A non-Retrofit runtime exception should still propagate out of the method.